The topic list helpers and the TopicListView binding live in a package called app.topic2. This name is unclear and out of step with the other feature packages. Move them to app.topic so topic list injection reads consistently. Injecting TopicListFragment must keep wiring its adapter and presenter exactly as it does today.

Right now injectTopicListFragment calls app.topic2.TopicListFragmentHelper.setTopicAdapter with the networkServiceProvider value and setTopicPresenter with the settingRepositoryProvider value. I'm moving the helper classes and TopicListView from app.topic2 to app.topic, so every fully qualified reference to the old package has to follow. If any are missed, the build breaks at compile time rather than at runtime. In this component that means only the package prefix on those two helper calls changes. The arguments, the providers they come from, the call order and the returned instance all stay the same.

Beyond this file, the moved files need their package declarations updated. The fragment base and the aggregated injector list import TopicListView and need the new path too. I'll still search for any leftover app.topic2 string, such as keep rules or other component implementations. A useful test builds the graph and injects a TopicListFragment, then checks that its adapter and presenter are set.